Resource lookups in this fragment, and in many other app classes, go through a custom `AppResources` wrapper instead of the standard generated `R` class. The wrapper is accessed in inconsistent ways: some callers use `AppResources.layout` and `AppResources.color`, while others use `AppResources.StringIds`. That makes the code harder to read and search, and it is one more thing to keep in sync with the real resources. The goal is for every reference to use the app's `R` class directly, with no change to which layouts, colours or strings are shown.

In `SanityTestApprovalFragment`, the layout passed to `Hilt_SanityTestApprovalFragment` comes from `AppResources.layout`. The card stroke and title text colours come from `AppResources.color`. The result screen's title and message strings come from `AppResources.string`. Other classes in the app reach strings through a different member, `AppResources.StringIds` (for example `finishAlertButton`, `DG` and `storeToPdfInfo`). The wrapper therefore adds indirection and does not follow one naming scheme.

I plan to replace the import with `com.garmeto.mbank.R` and point each lookup at the matching `R.layout`, `R.color` or `R.string` entry with the same name. Each `StringIds` name needs an `R.string` entry with exactly that name, such as `finishAlertButton`, `amountErrorMessage` and `sliderValueSuffix`. I still need to check that those entries exist, because a missing name only shows up as a compile error. Keeping the wrapper and just making it consistent would leave a parallel naming layer to maintain, so going straight to `R` is simpler.

The same edit applies across the app: alert configurers, error handlers, collectors and view models. I also need to find every remaining `AppResources` import. Only after that can the wrapper itself probably be deleted. In `ProgressListener`, the import edit also removes a blank line, which is only a formatting detail. No behaviour should change. The main check is a full build that succeeds with no unresolved references. Beyond that, a quick screen check of the sanity test approval colours and the result screen's title and message confirms that the same resources still resolve.